The shape layouts, ShapeConstraintLayout and ShapeLinearLayout, don't reliably take a border colour. Passing a plain colour such as Color.RED to setShapeBorderColor doesn't give a red stroke, because the value is treated as a colour resource id. Callers need both ways to work on both layouts: a colour value through setShapeBorderColor and a colour resource through setShapeBorderColorRes. Each should end up as the actual stroke colour of the background.

Right now ShapeHelper.setStroke takes a borderColor, and its doc comment calls that a colour resource id. It resolves the value with ContextCompat.getColor before handing it to the GradientDrawable. The layouts' applyBorderColorRes passes the resource id straight through, so that path works. But any path that hands setStroke a real colour int gets it looked up as a resource. That probably fails outright or picks up an unrelated colour. setShapeBorderColor is the likely victim. Turning a colour back into a resource is impossible, so the only sound contract is for setStroke to take a colour value. The resource lookup then moves to the edge. In both layouts, applyBorderColorRes calls ContextCompat.getColor(getContext(), i) before calling setStroke, and the helper passes borderColor to drawable.setStroke unchanged.

The width rule stays as it is: -1 keeps the XML width in px, and any other value is converted from dp. I update the doc comment to say borderColor is a colour value. I still need to check every other caller of setStroke, such as ShapeTextView and any XML-init path. Anything that still passes a resource id would break quietly. The test builds both layouts and sets Color.RED through setShapeBorderColor. It then sets R.color.color_f15c4d through setShapeBorderColorRes. After each step it reads the stroke colour through the Robolectric shadow of the GradientDrawable background and expects the literal colour, then the resolved resource colour.